When a TCP host switches the working mode several times, every switch restarts the base board's serial link. Each old link's threads probably stay alive, so they pile up with every switch. Only the currently open link's reader, parser and dispatcher threads should remain after a restart, so that repeated mode switches do not leak threads.

The transport job test sends a series of MsgTestSetWorkingMode calls over TCP, checks each return code, and then only asserts that the base still answers on /run/board/ttyS1. That proves the newest link works. It says nothing about whether the earlier links were torn down. Each restart closes the base link and opens a new one. If closing does not stop the reader, parser and dispatcher threads, they probably sit blocked forever and accumulate. The fix itself probably belongs in the base serial client's close path, which I still need to look at. The test has to pin the outcome down.

I want a check that does not depend on thread names, which the client may not set. So I count live threads with any stack frame whose class name starts with BaseSerialClient's name. That prefix also covers inner and anonymous classes. Threads stop asynchronously, so I poll for up to 3 s until the count drops to 3, then assert exactly 3. That allows slow shutdown, but a leaked thread still fails the test.